The tree's suspended-call state holders, NodeSetContinuation among them, still extend the Kotlin runtime's ContinuationImpl, even though the rest of the code has moved to the project's own continuation base. They should sit on the same shared base so that continuation chains are all of one type.

NodeSetContinuation stores the saved state for a suspended evictExcept call: the owning ShellEnvironment, the visited set, the current FileItem, a result slot and a state int. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl parent that it passes to super. The sibling holders ExpandContinuation, RefreshContinuation and FlattenContinuation are being moved to mf.ContinuationBase. If this class stays on the Kotlin type, a parent built from the new base cannot be passed in, and the frames no longer chain cleanly.

The fix is to change the superclass and the constructor's parameter type to mf.ContinuationBase and to leave the fields alone. I should not add a resume override here. The textmate frames need one, but this class has none in the hunks I am changing. Call sites that construct NodeSetContinuation probably need a check that they now pass a ContinuationBase. A test should resume a suspended evictExcept and confirm that the saved node, visited set and state come back intact.